The application entry class attaches the common modules, reads device info, and starts Umeng and push. It never prepares the video helpers, the avatar and image loader, the Youku SDK or analytics. Features that read video thumbnails and durations, load avatar images, play Youku content or report analytics therefore depend on whatever screen touches them first, or find their dependencies unconfigured. These should be set up once, at application start, with the application context. The image loader must be configured before the Youku SDK initialises.

Right now the startup path in App sets the DataCache default path, initialises LocalComponent and ChatComponent, then calls UmengInitializer.initUmeng and ServerConfig's update, followed by the privacy-gated work under agreed. Nothing there gives the two VideoUtil classes a context. Nothing configures AvatarLoader, YoukuUtils or AnalyticsManager. Those helpers probably hold a static context or configuration that stays empty unless something calls their init. That leaves their behaviour dependent on call order elsewhere.

I'll put the calls right after ChatComponent.Ins.init and before Umeng, so everything is in place before any screen or push callback runs. There are two VideoUtil classes, one in the common util package and one under oldboy's ui utils. Both need init. I'll import the common one and reference the other by its fully qualified name to avoid the clash. Renaming one of them would touch other files for no gain. AvatarLoader.init has to come before YoukuUtils.Ins.init. The Youku set-up probably looks for an already-configured image loader, and if Youku ran first it might set up its own or fail. A comment will record that ordering. AnalyticsManager goes next, before Umeng. Whether analytics should really wait behind the privacy consent like push does still needs a look. I'm keeping it where the change puts it.

A test should check that after App.onCreate each of these helpers reports itself initialised with the application context. It should also check that the image loader is configured by the time YoukuUtils' init runs.